The bomb-screen product view no longer compiles against the current libraries. It imports Picasso from an internal package path, and its "jump" button calls a Router method that is no longer used. The view should build again and its jump button should keep opening the item's link.

The product view factory imports Picasso from com.qualerel.lib.picasso. The click handler on btnHomeRecommendJump calls Router.urlRoute(item.jumpUrl).open(context), then finishes the activity, then tracks "a_1405". The same migration is happening across the project. The ad view factory, BombScreenManager and the notice helper replace open with start, the order classes replace route with start, and several files take Picasso from com.squareup.picasso. So this file has to follow: it should import the Square Picasso and call start on the url route. Hand-rolling an intent is not an option, because the other call sites all settle on urlRoute(...).start or bundleRoute(...).start.

The order of calls stays the same: navigate, then finish, then track with the templateId and key. Nothing else in the file needs to move unless the other Picasso or DensityUtils usages differ. DensityUtils already comes from utils.display here, but I should still check how it is used. A test should confirm that tapping the button routes to jumpUrl and finishes the activity.